The login password callback, like the other HTTP callbacks in the app, is written against single-letter xUtils names: it extends `d<String>`, reads `f.a`, and overrides `a(...)` and `b(...)`. This makes the callback hard to read and hard to keep in step with the xUtils library the project builds against. The class should use the library's real callback and response names. The login behaviour must not change: the loading indicator, the handling of a success status, and the server-message toasts all stay as they are.

Right now LoginPasswordCallback extends `com.lidroid.xutils.http.a.d<String>`. It overrides `a(long, long, boolean)` as a no-op progress hook and `a(f<String>)` for the response, reading the body from `responseInfo.a`. It uses `b()` to show loading and `b(String)` to hide loading and toast the error. Which `a` and which `b` means what can only be told from the signatures. The parent type and the field are opaque too. The same pattern appears in LoginAccountCallback, FindBackPasswodCallback, FindBackPasswodNextCallback, FreeSevicePayLoadCallback and UserInfoCallback, and probably in more callbacks. Renaming just one class would leave the overrides pointing at a base class that no longer matches. So every callback has to move together to `callback.RequestCallBack` and `ResponseInfo`, with `onLoading`, `onSuccess`, `onStart`, `onFailure` and the `result` field.

I'm keeping this as a straight rename and not adding any shared base or helper. The bodies stay identical. Gson still parses `result` into LoginResponse, a null response still gets no success handling, and "success" still sets the app as logged in. The `@Override` annotations are useful here: if a mapped name is wrong, for example `b()` mapped to `onFailure` by mistake, the build breaks instead of silently dropping a callback. Any remaining reference to the old package names elsewhere still needs a look. A test should check that onStart shows loading, onFailure hides it and toasts the message, and onSuccess with a success body marks the app as logged in.